When /pay credits the target and that deposit fails, the payer has already been debited. The money disappears, no error is logged, and the payer gets no feedback. A failed transfer should return the amount to the payer, log the failure, and tell the payer the payment failed.

Right now the pay flow withdraws from the payer and then deposits to the target, with the confirmation attached through thenAccept. If the target's deposit completes exceptionally, thenAccept never runs. The payer has been charged, nobody is told, and the exception is swallowed in the future chain. I'm switching to whenComplete so the error branch can act. It logs a warning naming the target, re-deposits the amount to the payer tagged "pay-refund:" plus the target name, and only after that refund completes sends a new "economy.pay-failed" message.

Sending the message after the refund means the player is never told about a refund that hasn't happened. The refund deposit can itself fail, and in that case I'd probably want at least a log line too. The "economy.pay-failed" key needs adding to the messages file.

A test should make the target deposit fail and check three things: the payer's balance is restored, the failure message is sent, and no "pay-sent" message goes out.